White lists are registered as a titled resource kind ("白名单"). The import form should instead handle white-list batches the same way it handles the resource center: no title, identified only by the entity name recorded in res_type. This keeps the two untitled kinds consistent.

FileResourceUtil keeps a static table of resource kinds, each an entity name with a localized title that files and import forms display. Right now isc_white_list is registered with the title "白名单" under the resource key FileResourceUtil_12. The resource center is treated differently: it has no title, and the import form identifies its batches by the entity name in res_type. White lists should behave the same way, so I'm dropping the isc_white_list registration rather than keeping two paths for untitled kinds.

I'm also updating the class comment so it says that white lists and the resource center have no title. Before I do this, I need to check what reads this table. If something looks up isc_white_list and expects a title, or treats a missing entry as an error, it has to fall back to res_type. The FileResourceUtil_12 resource key is probably unused after this. A test should confirm that isc_white_list has no title here while the other kinds keep theirs.